The player info screen's match-history rows show the wrong points. Each past-match row repeats the player's overall points instead of what the player scored in that match. M Starc's AUS vs ENG row reads 40.0, the same as his headline figure, and R Pant's IND vs SA row reads 55.0. Each row should show that match's own points.

Opening a player from the create-team list (the picture in the M Starc row, or the info screen for R Pant) shows a header with Points, Credits and Team, followed by one row per past match. In that row, the points figure is currently the same value as the header. For Starc, "AUS vs ENG" is followed by 40.0 and then 40.0 again. For Pant, the "Points 55.0, Credits 9.0, Sel by % 55.0" block also shows 55.0. The row binding probably reads the player-level points instead of the points field on the match-history entry, so every row gets the career figure.

I want each row to take its points from its own history record. The header must keep the player's overall points: Starc stays at 40.0 and Pant at 55.0. The other row values must also stay unchanged: Starc's second 40.0 and the 0.0% and 10.0%, and Pant's credits of 9.0 and selection of 55.0. The seed data probably needs distinct per-match values, and I still need to check that. The tests should pin a case where the two differ: Starc's row shows 29.0 under a 40.0 header, and Pant's row shows 10.0 under a 55.0 header.